The countdown thread behind the booking screen's "obtain code" button has a generic name, CountdownThread, which hides that it only drives the berth-booking SMS-code countdown. It should be renamed so its scope is clear and it can't be mistaken for a reusable countdown utility.

Right now BerthBookActivity disables obtainCodeButton, starts a CountdownThread to tick once a second while the countdown is above zero, and fires BookSubmitThread to request the SMS code. The thread takes a BerthBookActivity in its constructor, so it is tied to this one screen, but its name suggests a general-purpose countdown. I'll rename the class to BerthBookCountdownThread rather than generalising it behind an interface. Nothing else uses it, and tying it to the activity is deliberate.

This is a pure rename, so behaviour must not change. In the activity, the import and the start call need updating. BerthBookHandler has a comment explaining that setting the countdown to 0 makes the thread leave its loop, and it should name the new class. BerthBookActivityTest imports the class and joins any live instance in setup, so its import and instanceof check must change too. Otherwise stray ticks from a sleeping thread would leak into the next test. I should also search the whole project for any other reference to CountdownThread.